Every lesson test (memory, shadow, difference, match) repeats the same steps: start a fresh host, register sounds, build the lesson, wait for the levels page, then tap a question icon and wait for it. The copies have drifted, so they should share one definition.

Today each test calls AppHost.startFreshProcess and AppHost.registerSounds, builds the activity with Robolectric.buildActivity(...).setup().get() and waits 500 ms. CMatchLessonTest has its own private openQuestion that clicks id level*100+question, waits 500 and pauses 5. The others inline the same clicks with ids 101 or 105. The memory test skips the 5 ms pause. I'm moving both steps into Player, which already owns wait, pause and drag. startLesson becomes a generic method over Activity so callers get their concrete type back without a cast. openQuestion takes the activity, the level and the question, so 105 becomes (1, 5). The Robolectric import then moves into Player, and every test drops it.

For the memory test, openQuestion adds a 5 ms pause before its own 600 ms pause. That should be harmless, because 600 ms already exceeds the half second the lesson probably waits before judging turned cards. I'll record that wait in a comment so nobody trims the pause. Behaviour must not change: each test should still reach the same screens and assertions, and none should start flaking.